The shared playlist and audio-item classes now use a single naming scheme. The generated radio screens, however, each still call them through their own mix of older names, such as hasSameId, matches, isRemote, advance, playerState, getKey and Builder.path. This screen still uses those older names and no longer lines up with the shared classes. It should use the same vocabulary as the other radio screens, and its behaviour should stay exactly as it is: playlist matching, the current-track highlight, share text, next/previous, progress reset and the saved player state. Keeping every screen on one API stops them drifting apart again.

Today this activity talks to Playlist and AudioItem through names that no longer match what the sibling activities use. It decides whether the service holds "our" playlist with hasSameId. It marks the current row with item.matches(currentItem) and decides whether to append a URI to share or title text with isRemote(). It steps through the list with previous() and advance(MANUAL) and reads and writes the state through playerState. It looks up the progress key with getKey(trackIndex), and it builds playlists with Playlist.Builder, setting path and ownerClassName and calling fromResources. The sibling screens are being moved to isSamePlaylist, isSameTrack, hasShareableUri, moveToPrevious/moveToNext, playbackState, PlaylistBuilder with id and activityClassName, and loadFromResources. This screen has to follow so that one set of names serves all of them.

I'm treating this as a pure rename and not adding adapters or keeping the old names as aliases. Aliases would preserve the very inconsistency I'm trying to remove, and the other screens are converging on the same names anyway. So every call site moves over: the broadcast receivers for the loaded and expanded actions, the playlist merge that copies the service's index and state, the adapter's bind logic, autoplay, isPlaylistPlaying, the pause, stop and reset context-menu entries, the save-preferences code, the prev/next buttons, and both builder paths.

Several call sites pass audioService.getPlaylist() straight in as the argument, with no null guard on that argument. Examples are isPlaylistPlaying, the autoplay checks, the adapter's isCurrentPlaylist and the context-menu cases. So isSamePlaylist has to return false on null, as hasSameId presumably did. I still need to confirm that in Playlist. Likewise, the adapter passes AudioItem.empty() when the service is on another playlist. The instance isSameTrack must treat that as matching no row, and the static AudioItem.isSameTrack used in the merge has to agree with it.

A few renames could hide a change in meaning, and each needs a look. First, indexOf becomes indexOfItem. The fallback to indexOfUri only works if indexOfItem still returns -1 on a miss. Second, isRemote becomes hasShareableUri. If the new check is narrower or wider, the share text and the title will differ in which tracks get a URI appended. Third, getKey becomes getItemUri. audioCacheService.updateProgress has to receive the same key it did before, or resetting progress would silently miss the cached entry.

Some things must not move. The preference key stays the literal "playerState" even though the field it saves is now playbackState, so state saved before the rename still reads back. The builder's id keeps the exact string "Radio251113/radio_playlist_900634_666270_251113" in both the expand path and the resource path. Playlist identity depends on that string, and if the two paths drifted apart, the service and the activity would stop recognising each other's playlist. The manager intent extras and the expand flow itself are unchanged. Other files, and the Playlist and AudioItem classes themselves, are being updated alongside this one, and the project needs a full build to catch any call site I miss.

For tests, compiling is the first gate, but the behaviour needs pinning down too. isSamePlaylist should return false for null and true for two builds with the same id. isSameTrack against AudioItem.empty() should never match. indexOfItem should return -1 for an absent item so the URI fallback runs. The saved preferences should round-trip playbackState under the old "playerState" key. The progress reset should update the same cache entry it did before.